When the main screen is recreated (after a rotation, for example) while the dial pad is open, the call log tab should still read "收起" and still close the pad. Today its label and behaviour after recreation probably no longer match the open pad, which confuses users.

The call log tab is the first tab in the main screen's TabHost. Its title probably switches to "收起" only in the code path that runs when the user opens the pad. On recreation, the pad's open state seems to come back, but the tab is rebuilt with its default title and handler. That would leave a visible pad beside a tab that no longer offers to close it. I still need to check where the pad state is saved and restored. Rather than adding a second label update in the restore path, I want the tab's title and click action to follow the pad's actual state after setup, so the two cannot drift apart. The opposite case also matters: a pad that comes back closed must keep the normal title.

A Robolectric test should pin this down. It builds MainActivity, brings it up with the pad open through the existing start helper, calls recreate, and then reads the title view of tab 0 to check that it reads "收起".